The response parsers, including ZhuiNewsResponse, take a custom JsonObject and throw JsonException. We want them to take the standard org.json JSONObject and throw JSONException, so callers can pass parsed server responses straight in without converting through a separate JSON wrapper.

Today ZhuiNewsResponse's constructor takes a JsonObject, declares JsonException, and reads the status block with getJsonObject("StatusInfo"). It sets lastId and content to "" and the three ints to 0. Then it fills them only when statusInfo.success holds. The sibling parsers (OrderResponse, ActionItemResponse, ItemListResponse, OrderDetail, AppConfig and others) move to org.json together. So this class has to switch to JSONObject, JSONException and getJSONObject, or it will no longer fit the ResponseStatus it builds. ResponseStatus itself probably changes to accept a JSONObject as well, and that still needs checking.

This is a type swap, not a rewrite. The defaults, the success gate and the rule that a missing NewLastID becomes "0" on success but stays "" on failure must not change. One edge case: this class calls getJSONObject("StatusInfo") without the has() guard the other classes use. In org.json a missing key throws JSONException, so the constructor keeps throwing when StatusInfo is absent. A test should pin down the success and failure defaults and the NewLastID fallback.